Add Account's relationship-banker option is hidden, so no user can reach its Add button. Even so, the button's handler carries extra guards for an empty banker spinner. Those guards exist only so a test can drive the bankers screen through Add Account. I want the handler back to its plain form, with the bankers screen tested on its own as a screen no route reaches: opened by the intent it expects, for a verified customer's cheque account.

Today the click handler on add_rb_addbutton allows for rbAccountList having no selected item. It adds the "currentProfile" extra and the "za.co.talderex.fromaddaccount" action only when fromAccount is non-null. It treats a null fromAccount the same as "Please select". It also skips the error styling when getSelectedView() returns null. These branches cover a case the app cannot produce, because Add Account hides the bankers option, so they are dead weight in the activity. I'm taking them out so the handler again assumes a selected ProfileAccount and a TextView for the selected view. The "Please select" rejection, with its error text, red bold styling, shake and vibration, stays as it is. The comment goes back to naming only "Please select". If the option is ever made visible, the empty-spinner case probably needs a fresh look then.

The coverage moves rather than disappears. relationshipBankerIsAdded leaves AddAccountJobTest, whose header drops "relationship bankers". It goes to UnroutedScreensTest, where it builds the intent Add would send for the verified primary cheque account and starts AddRelationshipBankersActivity directly. The service-URL test moves there too, since Startup hides its change-URL link. It now opens ServiceURLActivity with the "fromStartup" action. The bankers test should still check that a banker can be added from the verified cheque account.